Network result wrappers are split between two resource types. Retrofit interfaces, view models and activities across the app still use the older `app.common.base.data.Resource`. All of them should move to the shared `app.network.Resource2` wrapper, so that observers and callers use one consistent result type.

In ScreenCastApi most calls return raw `Call<String>`. The one exception is `getScreenSwitchStatus`, which returns a `Call<Resource<ScreenCastStatusResponseResult>>` using the old `app.common.base.data.Resource`. The move is codebase-wide: group view models, the invitation code API and the EPUB reader observers all switch to `Resource2`. If this interface stays behind, its callers would have to handle two wrapper types. So I change the import and the generic return type, and I also update the Javadoc so it names `Resource2`. The endpoint path and the `@QueryMap` parameter stay as they are.

A plain rename only works if `Resource2` supports the same members callers rely on, such as `isSuccess()` and `getData()`. The reader code suggests it does. Every caller of `getScreenSwitchStatus` then needs its declared types updated. The call adapter or converter that builds the wrapped result from the response body also needs a check, to confirm it handles `Resource2`. A test should confirm that a status response still parses into a successful `Resource2` carrying the result.